Request tasks across the app are fired through a mix of short or inconsistent method names: exe, bindContext, attachTo, bindLifecycle. That makes call sites hard to read and to keep consistent. In the video view holder, both the read-count and play-URL requests should use the project's uniform, readable execute call.

In VideoViewHolder, two request calls still use the terse exe method. One is the fire-and-forget ReadCountRequest with a null callback, sent on each playback request. The other is the play-URL request, which is tagged with setTag(this) and passed the article id and link URL. The request API is being moved to clearer names across the project: exe becomes execute, and the various lifecycle-binding calls become setTag. Once exe goes away, this file no longer compiles unless both call sites are updated too. I keep the arguments, the setTag(this) tag and the callbacks exactly as they are, so behaviour does not change. The error path still only calls the controller's l(), and the read count still ignores its result.

Other callers need the same rename. FloorAdapter, FloorListAdapter, PlazaColumnViewHolder and the channel fragments are among them, and any remaining exe users still need a search. A compile of the whole project is the real check. A test could assert that the play request still receives the id and link URL in that order.